The PriteTroMapper imports the application suggestion models under short aliases: AddHotelSuggestion, BannerCollectionSuggestion and SharingSuggestion. Nothing else uses those names. Anyone reading or searching the mapper has to translate each alias back to the real class before they can follow the mapping, and a search for the application model's real name skips every place this file builds one. I want the mapper to refer to these application models by their real class names everywhere, including their nested types. The mapping behaviour must stay exactly as it is.

Right now the mapper imports PriteTroAddHotelApplicationModel, PriteTroBannerCollectionApplicationModel and PriteTroSharingApplicationModel with `as` aliases. Inside the `when` branches it builds them as SharingSuggestion(...), AddHotelSuggestion(...) and BannerCollectionSuggestion(...). It also reaches nested types through the aliases: SharingSuggestion.SharingType.ShareAMeal and its siblings, BannerCollectionSuggestion.Banner, and BannerCollectionSuggestion.Banner.Link. The enterprise models next to them are imported under their full names, such as PriteTroSharingEnterpriseModel. So the file mixes real names on the enterprise side with invented names on the application side. That mismatch is the cost: a reader sees PriteTroSharingEnterpriseModel.SharingType.ShareAMeal mapped to SharingSuggestion.SharingType.ShareAMeal and has to check the imports to learn what the right-hand type really is.

The aliases were probably there to keep the long names short. One option is to keep aliases but give them clearer names. That still leaves a private vocabulary that grep misses. Another is a broader import of the suggestion package. That would make it harder to see which types the file depends on. Dropping the aliases and writing the full names is the simplest choice. It also makes the application side match how the enterprise models are written. The lines get longer, mostly in the SharingType branches, but they stay readable.

Some things need care so that behaviour stays identical. The exhaustive `when` over it.sharingType has to keep mapping ShareAMeal, ShareARide and ShareACoffee one to one. That branch is meant to break compilation when a new enterprise value appears, and a rename must not change that. The banner mapping relies on shadowed `it`: the suggestion model, then each banner, then the optional link. I am only swapping the type name in front of each constructor call, so those scopes and the `it.link?.let` null handling stay as they are. A null link still gives a null Link. Constructor arguments and their order do not change.

I also need to make sure the plain names do not clash with anything else already in scope in this file, such as the PriteTro import or the TripItem import. As far as I can tell they don't. Other files in the project may use the same aliases, and if so the same cleanup probably applies there. That is for them and is not needed for this file to compile. No public API changes, because import aliases are local to the file.

Since this is a pure rename, the existing mapper tests should pass unchanged. I'd still want tests that map each suggestion type and check the resulting class and its fields. For sharing, each SharingType value should map to its matching application value. For banner collections, a banner with a link should produce a populated Link, and a banner without one should produce null. Those tests keep the refactor honest.